The C1 login steps in the authentication provider hand their SDK callbacks to separate helper classes with unclear names. Because of that, what happens on success, failure or cancel of the global session, login ticket, service ticket and service session calls cannot be read where the call is made. The code also still reaches the C1 preferences and the connector singleton through getter and setter methods, which no longer match how those are exposed. Each step's outcome, including its error messages and temporary-session cleanup, should be readable in place and compile against the current preferences and connector.

Each suspend step in the provider wraps an SDK call in suspendCoroutine. createGlabalSesson, createLoginTicket, createServiceTicket and createServiceSession all pass the continuation to a separately named callback class, such as C1AuthenticationProviderCreateGlabalSessonInlinedSuspendCoroutineLambda1. That class also receives whatever it needs: the provider, the connector, the credentials, the path reference and the resources. The names say nothing about what the callback does, and the actual decisions live away from the call. The same code reads preferences through getC1LastLogin and setC1LastLogin and gets the connector through CustomC1Connector.getInstance().

The other side has moved to properties. The new C1Tools uses CustomC1Connector.instance and assigns c1Pref.c1TrackingId and similar fields directly. So this provider should use instance, c1LastLogin and c1TempGlobalSessionId the same way. The getter-style calls probably stop compiling once the preferences class is a Kotlin object with properties.

My plan is to write each callback as an anonymous WebServiceCallback right at the call. It captures continuation, connector, cs, email and path from the enclosing function, so nothing needs to be passed along.

Global session: onSuccess stores connector.userModel.sessionId as c1TempGlobalSessionId, stores the email (empty when null), puts result.session.user.id into path when a result exists, and resumes with true. onFailure looks at the WebServiceException status. For EXCEPTION_STATUS_login it fails with a plain Exception carrying error_logging_in. For EXCEPTION_STATUS_login_missing it fails with an AuthenticationException using you_are_not_logged_in as both message and title. For anything else it wraps the exception message the same way.

Login ticket: a 400 status becomes the German no-connection message, and any other failure is rethrown unchanged.

Service ticket: a failure first calls terminateTempSession and then raises user_no_access.

Service session: a failure strips the server wrapper by taking the text after "description='sr:" and before ", error-id=", ends the temp session, and raises an AuthenticationException with that text. On success, when connector.userId is not empty, it writes the SSO id, global session id, tracking id and session service id to preferences, calls C1Tools().registerDeviceForService() and resumes.

Every onCancel resumes with a CancellationException, and the service steps end the temp session first. AuthenticationException now takes a title as its second argument, so I pass the same string twice.

There are edge cases to keep in view. The failure handlers cast the exception to WebServiceException. That relies on the SDK only ever delivering that type, which still needs a look. The split-and-take-index-1 in the error stripping is only reached after contains confirms the marker, so index 1 exists. exception.message!! assumes the SDK always sets a message.

The plain Exception for a wrong login is not an AuthenticationException. StandardLoginFragmentViewModel would probably show network_error for it rather than the text, and I should check whether that mapping is what the screen expects.

Tests should drive a fake connector that invokes each callback. They should check that a global-session success returns true and records the temp session id and email. They should check that each status code maps to the right exception type and message. They should check that a 400 on the login ticket gives the connection message. They should check that service-ticket and service-session failures call terminateTempSession before failing. They should check that a wrapped server description is reduced to its readable part. Finally, a service-session success should write the four preference fields and trigger device registration.